Logging out from the user center clears the login and closes only the user center screen. The home screen is left open behind it as if still signed in. Confirming logout should take the user fully out of the signed-in flow, closing home as well.

Right now the confirm listener on the logout dialog calls MApplication.getInstance().nologin(), dismisses the dialog and calls finish(). That finishes only UserCenterActivity. Any HomeActivity below it in the stack keeps running and still shows the signed-in state. I want to pull this logic out of the anonymous listener into a named LogoutClickListener that takes the activity and the dialog. That keeps the activity code short and gives the exit flow one place to live. On confirm it should also close home. I plan to do that by starting an activity with an "ISEXIT" extra of "EXIT" that the receiving side reacts to. How the receiver tears down home still needs a look.

The test should launch HomeActivity before the user center. It should then confirm that after tapping the sure button the login is null and both activities are finishing. It should also check that the next started activity carries ISEXIT set to EXIT.